When a picture is opened from the gallery, the first glitch effect should sample it against the render view's real size. Today the editor seems to capture the screen size before the view is laid out, so it probably records zero and the first effect renders wrongly until something else updates it. The first effect should use the laid-out view's width and height, for pictures as for videos.

The video editor sets FilterConfig.screenWidth and screenHeight from renderView.getWidth() and getHeight() inside onCreate. The view has no layout yet at that point, so both values come out as 0. The first effect's first two uniforms are that width and height, so it samples against a zero size. The picture editor probably has the same pattern and still needs checking. The fix is for each editor to read the size only after layout, by posting to the render view through a shared FilterConfig helper. I prefer that to a global layout listener because one post runs once after the first layout pass and needs no unregistering. One risk is that the effect is built before the posted runnable runs, so the test must confirm the uniforms are read at send time and not cached earlier.

In this gallery-photo test I want to pin down the values right after the editor is set up and the main looper is idled. EffectAdjustmentTest.send(editor.currentFilter) should return the view's width and height as its first two floats. The test already idles the looper, so the posted runnable has run by then. I look up the render view earlier in the test and reuse it for the later corner touch, and the video test gets the matching check.